When a hotel order is cancelled on its detail screen and the user presses back, the order list in the host's tab does not pick up the change. The list should show the order as cancelled (已取消) right away, without the user having to refresh.

The order list lives in a tab of ActFarmhouseStart, embedded through a module's LocalActivityManager. When that embedded screen asks for the detail screen with a result request, Android routes the call through the parent's startActivityFromChild. The host is a plain FragmentActivity, not an activity group, so it probably has no way to find the embedded child again when the result comes back. The result is lost, and the list never learns that the order was cancelled.

My fix is to override startActivityFromChild in the host so the host makes the request itself with startActivityForResult and remembers the child that asked. In onActivityResult I let super run first. If requestCode >> 16 is zero, the result belongs to a tab screen rather than a fragment, since fragment requests carry their index in the high bits. I then pass it to the remembered screen's onActivityResult, which is protected, so I have to reach it by reflection. Only the last screen that asked is remembered, and that is probably enough because only one request is open at a time.

The test should cancel order 702, press back on the detail screen, follow to the list, and check that it shows 已取消.